The click handlers in the cart screen, and in several other screens, are wired to views by raw numeric resource ids such as 2131362029. These numbers only hold for one build of the resource table. When a layout changes and the ids shift, buttons like back, place order, clear cart, coupon, now and schedule silently bind to the wrong view, or fail to bind at all. The bindings should follow the named views so they survive resource changes and can be read.

Right now CartFragment's @OnClick annotations carry literal integers: 2131362029 for onBackPress, 2131362095 for onButtonClick, 2131362216 for onClearCart, 2131362082 for onCouponClick, 2131362092 for onNowClick and 2131362100 for onScheduleClick. The matching CartFragment_ViewBinding calls Utils.findRequiredView with the same literals and then calls setOnClickListener on the result directly. So any drift between these constants and the generated R class either makes findRequiredView throw or attaches a handler to an unrelated view. The numbers also make it impossible to tell which button is which. The fix is to use the R.id names, namely back, btn_place_order, clear_cart, btn_coupon, btn_now and btn_schedule. I will not add comments mapping the numbers to names, because only the symbolic references stay correct when the R class is regenerated.

The binding class has to change in step with the fragment, since it repeats each id. The same 2131362029 back id is shared with ChooseDeliveryAddressFragment, HomeAddressFragment and MenuFragment, so they get R.id.back as well. Other screens with raw @BindView, @OnClick and setContentView values need the same treatment. A few of them, such as the HowWorks activities, will need an import of com.valvador.R. The handler bodies stay as they are. A test should inflate the cart layout and bind it without an exception. Tapping each of the six views should then invoke its own handler.